Every file-based data format class (HCIL, Jar, Zip, JSON, SPSS, SAS and others) repeats the same boilerplate: a static type string, a static file filter, and getters that return them. I want each format to state only its type name and file filter once, with the shared handling in one place.

Right now HCILDataFormat, like its siblings that extend AbstractFileURLDataFormat, keeps a package-private static `type` field, a private static `fileFilter` built from its own filter class, and then overrides getType and getFileFilter to hand those back. The only things that differ between the classes are the type string and the filter instance, so the copies add nothing. My plan is for AbstractFileURLDataFormat to take the type and filter as constructor arguments and own both getters, so each subclass gets a no-argument constructor passing, for example, "HCIL" and a new HcilFileFilter. I prefer this over some static lookup table because the constructor keeps each format's values next to its own code.

One difference: the filter becomes one per instance, not one static per class, which should be fine as long as formats are probably not compared by filter identity. I also need to check whether anything in the package reads the static `type` fields directly, since those go away. A test should pin down that getType returns the exact old strings, including their casing ("HCIL", "sas", "treeml"), and that getFileFilter returns the right filter class.